In the text font picker in TextViewTouch, the handler that reads the checked radio button computes a button, its index and its label text, and none of them is used. That dead work makes the code confusing to read. Clean it up while keeping font selection exactly as it is.

When the font radio group `rg1` has a checked button, the handler takes the checked id. It then finds that view and gets its index with `indexOfChild`. It fetches the child again as a `RadioButton` and casts its text to a `String` called `selection`. Only `fonts.get(id)` actually sets `new_font`, so the view lookup, the index, `btn` and `selection` are dead. The existing comment already admits this. The cast of `getText()` to `String` could also throw if the text is ever not a plain String, so dropping it removes a needless risk.

I am not switching the lookup to use the label text, because `fonts` is keyed by radio id and the goal is the same behaviour. I'll keep the `!= -1` guard and a short comment saying the font is found by id. This matches the unused-variable cleanups elsewhere in the project. A test should check that checking a given radio button still sets `new_font` to `fonts.get(id)`, and that no font is applied when nothing is checked.